Several JSON-printing methods wrap their parsing in a try block whose catch takes every Throwable and discards it. When a key is missing, the input is malformed, or an element is not an object, output just stops with no hint of why. That hides real faults, including JVM errors. Failures should leave a visible message, and serious errors should no longer be swallowed.

Each affected method in PayloadHelper parses JSON, loops over elements calling getString on a fixed key, and prints each value. Any failure lands in a catch of Throwable whose body holds only a comment such as "suppress exception" or "ignore". A bad key or a non-object element ends the loop silently. Because the catch takes Throwable, it also swallows Errors like OutOfMemoryError or StackOverflowError, which should reach the caller. I will narrow each catch to Exception, so Errors propagate again, and print the exception's getMessage() so the user sees why output stopped. I am not adding logging or rethrowing. The methods already report through System.out, and a log framework would add a dependency for little gain. One edge case: getMessage() can be null for some exceptions, and then it prints "null". That is acceptable, though still not very informative.

The same silent Throwable catch appears in many other helper classes. They should all get the same treatment so behaviour stays consistent. Any comment that promises silent failure, such as the Javadoc in JsonRandomHelper, needs updating to match. A test should feed input missing the expected key and assert that the exception message is printed to standard out. A second test should check that a thrown Error is no longer swallowed.